Drawable tinting in the resource helpers silently skips real colors. Any opaque color, which is negative as an int, comes back untinted. On top of that, looking up a drawable by a name that doesn't exist ends up asking Resources for id 0 instead of reporting that nothing was found. Callers need opaque tints applied and a plain null for unknown drawable names.

Right now tintDrawable returns the drawable unchanged whenever color <= 0. That was meant to treat "no color" as a no-op. But color ints carry alpha in the top byte, so every color with the alpha high bit set, including fully opaque ones like 0xFF000000, fails the check. Only 0 should count as "no tint", so I am changing the test to color == 0. The context overload relied on getColor returning -1 for a null context to fall through that same check. Once negatives are applied, that -1 would tint the drawable with a real color, so I am adding an explicit null-context early return before getColor is called. Separately, getDrawable passes the result of getIdentifier straight to Resources.getDrawable, and getIdentifier returns 0 for a missing name. That probably throws instead of failing softly.

I am guarding resId == 0 and returning null. Callers of getDrawable may need a look to make sure they handle null. Tests should check that an opaque negative color gets applied, that 0 leaves the drawable untouched, that a null context returns the original drawable, and that an unknown name yields null.